Many rows in the launcher settings carry titles that read like preference keys turned into words rather than labels meant for people: "Key folder preview style", "Display dark mode regular", "Manager desktop", "Gesture swipe down", "Drawer enable quick A Z bar", "Dock allow dock icon gesture". Several also repeat the name of the screen they sit on, as in "Desktop vertical margin" on the Desktop screen or "Folder background color" under Folder. These titles should become short, plain labels that say what each row does, so the settings read naturally. The tests that find rows by their visible title should keep passing.

Today the settings tests find rows by their visible title. `SettingsReturnTest.tap` takes a screen key and a row title, `SettingsListsTest.find` and `choose` look a title up under a root view, and `pickInFolderSettings` does the same for the Folder screen. The titles these tests use are the current awkward ones. The Folder color row is "Folder background color". The folder preview rows are "Key folder preview style" and "Key folder preview background". Theme has "Theme select font", Desktop has "Desktop hide notification bar", "Desktop horizontal margin", "Desktop vertical margin" and "Desktop status dark icon", and Dock has "Dock allow dock icon gesture". The night mode rows are "Night mode start time", "Night mode end time" and "Display dark mode regular".

The cause is the titles themselves. They follow the preference keys nearly word for word, such as `pref_dock_allow_dock_icon_gesture` and `pref_theme_select_font`, and they repeat context that the screen already gives. I am renaming them to what a user expects: "Background color", "Folder preview style", "Folder preview background", "Font", "Hide notification bar", "Dock icon gestures", "Horizontal margin", "Vertical margin", "Dark status bar icons", "Start time", "End time" and "Scheduled". Other screens change the same way: "Manage desktop", "Swipe down", "Show labels", "Labels on two lines", "Drawer grid", "Transition effect", "Open animation", "Sort apps", "Label size" and "A-Z bar". These titles probably live in string resources. That is where the real change goes, and I still need to check that every locale which copies the English text is handled.

I am changing only the visible text and leaving the preference keys alone. The tests still assert on `pref_folder_background_color`, `pref_dock_allow_dock_icon_gesture`, `pref_theme_select_font`, `pref_desktop_vertical_margin` and the rest, so stored settings carry over untouched. Renaming the keys as well would force a migration of saved preferences for no visible gain.

I could make the tests find rows by key or by resource id instead of by literal text. One drawer test already does this, reading `pref_drawer_color_title` through `getString`. But the literal titles are what users see, and keeping them in the tests shows that the new wording really appears. So I am updating the literals and leaving the lookup style as it is. The helpers themselves do not change. `folderLook` and `folderPixel` just pass the new Folder row titles to `pickInFolderSettings`.

Short titles make collisions more likely. "Background color", "Font", "Scheduled" and "Start time" are generic, and `find` and `HomeTouch.findText` probably return the first match under the root. Each screen needs a check that no other row or summary there uses the same text. Night mode is the case to watch, because "Start time", "End time" and "Scheduled" must each resolve to one row in the display screen. The drawer lookups scroll until they find a title, so a short title that first matches something else would go wrong quietly. The comments should read the same way too: the Javadoc on the night mode test should say "Scheduled on", and the one in `SettingsReturnTest` should say "Manage desktop".

The tests should pin down that each renamed row is found by its new title and still acts on the same key. That covers the margin picks writing "1" and "2" to the margin prefs, the dock gesture toggle flipping `pref_dock_allow_dock_icon_gesture` back and forth, and the font choice storing a value that starts with "MONOSPACE;NORMAL;system". The night mode test should also check that tapping "Scheduled" makes `ThemePrefs.isDisplayDarkModeRegular` true. If any of these lookups found the wrong row, the assertions on the preference values would catch it.